Two quiz-game screens behave badly in edge cases. First, when the highscores request for a game returns a server error status, the start screen should stay as it is. It should show no result rows and should not try to read a missing body. Today the error response is handled as if it were a success. Second, a game whose questions have no map position (latitude and longitude 0) should still list its questions on the game map screen. Today that list never appears when there is nothing to fit the map to, which leaves QR-only games unusable.

In GameActivity, the highscores callback's onResponse runs the normal path whenever a response arrives. That includes a 500, which has no body. It clears the rows and then builds them from a body that is not there. I want any non-successful response to take the same route as a lost connection. I'll wrap it in an HttpException and hand it to onFailure, then return, so there is only one error path and no second one to keep in step. In GameMapActivity, the question list is built only after mapZoom succeeds, and the runnable retries every 250 ms until it does. If there are no markers and no current location, the LatLngBounds builder stays empty. Fitting can then never work, so the retry loop runs forever and the list never shows. I'll compute a hasBounds flag up front from whether there are markers or a location, and skip zooming when it is false, so the list gets built straight away. I prefer this to capping the retries, because the cause is known ahead of time.

While I'm in that file, the permission-denied snackbar only built a listener and never called it. It also used the multiple-permissions variant on a single permission and anchored to getCurrentFocus(), which may be null. I'll use the single-permission snackbar listener anchored to imageButtonScan and call onPermissionDenied on it. Separately, GameResultActivity's offline poll should stop once the screen is finishing.

The tests should pin down two things. With a player key stored and the mock server returning 500, the start screen must have zero children in linearLayoutGameResult after the request is made. With every GameQuestion set to 0/0 in the content database, starting the game must open GameMapActivity and list both questions in linearLayoutGameQuestionList. The error status must be reset in a finally block.